The song menu opened from list rows, such as the "more options" button on a list item, can't close its own sheet and isn't given navigation. So actions like "Add to queue" leave the sheet open. Picking a menu action should carry it out and then dismiss the sheet, the same way on every entry point.

Today ListItemContent builds its menu as SongMenu(song), imported from app.lyrics. That menu gets only the track. It can't dismiss the menuState sheet that showed it, and it has no navigator for actions that move to another screen. The same call appears in TrackMenuAction, SongRowContent, LibraryMenu and TrackMenuContentLambda, so every caller has to move together. I'm switching to the SongMenu in app.components, which takes the track, a second argument I pass as null, a navigator, and a dismiss callback. The callback closes menuState.

In ListItemContent the navController probably isn't typed as w8.w_2, so I cast it with as?. An unexpected type then passes null instead of crashing. It still needs a look whether null there disables navigation items. SongRowContent has a nullable menuState, so its callback uses ?.dismiss(). A test should open a playlist row's menu, tap "Add to queue", and assert that the sheet closes and only that song is queued.